Several imports still refer to classes by unclear short names, for example `unnamed.a16` and `unnamed.by0`, while the rest of the codebase now uses their descriptive names. These imports should resolve to the descriptively named classes, so that everything compiles consistently and readers can tell what the types are.

This file imports `unnamed.a16` aliased as `TextLayoutSnapshot` and `unnamed.by0` aliased as `CacheKey`. Other files are switching from `by0` to `ComposableLambdaImpl` in imports, constructor calls, field types and parameter types. Once every reference is renamed, the old `by0` import here probably no longer resolves. The `a16` import is likely in the same position for `TextLayoutResult`, though I still need to check that. The fix is to point each import at the new class name and keep the local aliases. The code in this file uses `TextLayoutSnapshot` and `CacheKey`, so its body can stay as it is.

I prefer this to dropping the aliases and renaming every use site. That would mean much more churn and a bigger risk of mistakes, and the aliases already read clearly. I still need to search the project for any remaining `by0` or `a16` references, in Kotlin and in Java, including fully qualified uses. No behaviour changes, so a successful compile of the module is the main check.